Several screens pass bare integers to setVisibility, such as 8 and 0, and in other places 4. In TeamListActivity this happens for the create button and the empty view. A reader has to remember that 8 means GONE and 0 means VISIBLE. Some files even carry comments that exist only to decode those numbers. The code should state its intent directly by using the named visibility constants from the Android View class. Behaviour must stay exactly the same. This matters for readability and review, and it lowers the risk of someone confusing GONE with INVISIBLE when editing these branches later.

TeamListActivity toggles two widgets with raw integers. The first is createButton, set inside the PowerBean permission callback. It becomes visible only when the response body has data, isCreateGroup() is true, the user is logged in with user info, and either the type is "all" or the username is the current user. Every other path, including onFailure and a null response or body, hides it. The second is emptyView, which the group-list handler hides when a page has items, and also when a load-more page is empty, in which case it shows the "没有更多数据了" toast. createButton uses 0 and 8 literally, and emptyView uses 8. The logic is fine; the problem is that the meaning of the numbers isn't written down anywhere in this file.

The fix is to swap each literal for the View constant with the same value: 8 becomes View.GONE and 0 becomes View.VISIBLE. Since the values match, control flow and visible behaviour do not change at all. I'm deliberately not restructuring the nested returns in onResponse. The repeated GONE branches could be folded into a single condition, but doing that would mix a behaviour-sensitive rewrite into what should be a mechanical readability pass. The comment above the condition already explains the rule, so it can stay as it is.

The same cleanup applies across other classes, including X5WebView, BlinkMsgItemListAdapter, LivePublishConsoleHolder, AffirmDialog and the BlogDetailActivity ad listeners. In those places, comments like "8 is View.GONE" become redundant and should be trimmed. The "8 is the length of "[/reply]"" comment is different: it is about string length, not visibility, and must stay. One case needs care: 4 maps to View.INVISIBLE, not GONE, so each literal has to be translated by its value rather than by pattern. Every file needs an android.view.View import. This activity probably has it already, but the binding-based dislike callback needs one added.

Since the compiled constants are identical, no new behavioural test is really needed. What existing or manual checks should pin down is that createButton stays hidden on failure, on a null body, and when permission is denied, and appears only in the granted, eligible case. They should also confirm that emptyView is hidden for non-empty pages and for empty load-more pages, but not for an empty first page, where showEmpty() is called.